The meter's scale is wrong for some ranges. When the minimum is negative, the lower end of the scale is rounded toward zero, so the scale starts above the real minimum (-5 becomes -4 instead of -8). Some tick labels can also show wrong or noisily formatted numbers. The scale should always reach down to the minimum, and every label should show its real value. The graphics context used to draw the background should also be released, not leaked.

The bounds snapping in MeterControl rounds lowerBound down to a multiple of 4, 20 or 40 depending on arrangement by subtracting lowerBound % step. Java's remainder takes the sign of the dividend, so a negative lowerBound moves toward zero. The existing comment even says so: -5 becomes -4. That puts the grid start above the real minimum, and low values fall off the scale. Math.floorMod always returns a non-negative remainder for a positive divisor, so subtracting it moves to the grid line at or below the value: -5 becomes -8. For non-negative bounds the result stays the same. I'll make this change in all three branches and update the comment.

The tick label value is computed as (int)(higherBound/arrangement - i) * arrangement, then multiplied and divided by 10^precision. The int cast truncates, and if higherBound/arrangement is not a whole number, every label shifts. The power-of-ten multiply and divide cancel, so nothing is actually rounded. I'll compute higherBound - i * arrangement directly and round it to precision decimals with Math.round. The 0..100, arrangement 2.5 example still gives 87.5 at i=5, and the whole-number check that drops ".0" keeps working.

In the resize block, g2 is probably a Graphics2D obtained for init and createBackground. It is never released, so I'll dispose it once the background is built. I still need to check that nothing later in that method uses g2. Tests should cover lowerBound -5 snapping to -8 for step 4 and to the matching values for steps 20 and 40. They should also check that positive bounds don't change, and that labels for a range with a fractional higherBound/arrangement come out exact.